The rituals seed task declares its completion-records cursor with the unclear fully qualified type com.yahoo.squidb.data.j_2. Other code refers to the SquidB cursor by its readable name, SquidCursor. This file should do the same so the data layer reads consistently and is easier to maintain.

In RitualsSeedTask, the loop that recomputes each ritual's last-done date builds a Query selecting a column. It filters by RITUAL_COMPLETE and the ritual id, then takes the result of alarmRepository.database.K into a variable of type com.yahoo.squidb.data.j_2. Other repositories name their cursors SquidCursor, and this file is being moved to that name. I'll import com.yahoo.squidb.data.SquidCursor and declare the cursor with it.

I'm deliberately keeping the call as K rather than switching to query the way TaskRunner and AppNamespaceImpl do. This task is limited to the type name, and OperationHolderRepository also still calls K. I also need to check that K's return type is declared as SquidCursor; otherwise the assignment won't compile. Behaviour should not change: the try/finally and the handling of the aggregate's single NULL row stay as they are. A test should still show that a ritual with no matching actions keeps a null lastDoneDate, and that one with completions gets the right date and streak.